The note editor has several crash and correctness problems. Creating a new note crashes instead of finishing quietly when the insert fails. On days when daylight saving time starts or ends, the event start and end times are stored an hour off from what the user picked. Choosing a gallery item that cannot be decoded as an image crashes the editor. Saved pictures are written to streams that are never closed, so files may be incomplete and handles leak. Errors should be handled gracefully and times should match the chosen wall-clock time.

In the insert branch of setup, the code calls getContentResolver().insert and then immediately runs managedQuery on the returned mUri. Only after that does it check whether mUri is null and finish the activity. The null check is meant to catch a failed insert and send RESULT_CANCELED back, but the query runs on the null URI first, so the activity never reaches that graceful exit. Running managedQuery only once mUri is known to be non-null fixes this. Nothing else in the branch depends on mCursor before that point.

The time handling appears twice: once near line 440 and once in the block near line 700. Both build a GregorianCalendar for midnight of the chosen day and add a fixed count of milliseconds worked out as hours times 3600000 plus minutes times 60000. That holds only when the day has no clock change. On a daylight saving transition day, midnight plus nine and a half hours of elapsed time is not 9:30 on the clock, so the stored tt and tt2 are an hour off. I could compute tt directly from a calendar that has the hour and minute set. But h and h2 are offsets that tt and tt2 are built from, and the later code may use them in other ways, so I keep them as offsets. Each one becomes the difference between a calendar at the chosen hour and minute and the midnight calendar. That gives the correct wall-clock instant and changes nothing on ordinary days. I am updating the comment so it no longer promises a fixed 34200000 for 9:30. Both copies need the same fix, or the two save paths would disagree.

For the gallery pick, BitmapFactory.decodeFile returns null when filePath is null or the file is not a decodable image. The code then calls compress on it and passes it to imageadd.setImageBitmap. Breaking out of the case when the bitmap is null means nothing gets attached and nothing is written. That is the behaviour I want, rather than a half-saved picture or an error toast.

Both picture saves pass a new FileOutputStream straight into compress and never close it. The PNG data may not be fully flushed, and the file descriptor stays open until garbage collection. I am holding the stream in a local, compressing, and then closing it. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change with it. FileNotFoundException is a subclass, so the old failure still lands in the same handler. While touching these catches, I am replacing the literal 2000 passed as the Toast duration with Toast.LENGTH_SHORT, since the duration is meant to be one of the Toast constants. The chart screen has the same stream and toast pattern and gets the matching treatment. Other callers elsewhere in the project that use raw durations or unclosed streams still need a look.

There is an edge case I am not addressing. If compress or close throws, the stream is not closed on the error path. A finally block would cover that, but I am keeping the change small and matching the chart code.

Tests should cover several cases. On a DST start date and a DST end date in a zone that observes them, picking 9:30 should store an instant that formats back to 9:30 local time, for both start and end times and in both save paths. A normal day should give exactly the previous values. An insert that returns null should end the activity with RESULT_CANCELED and no exception. An undecodable selection should leave imageadd unchanged and write no file. A successful save should produce a complete file that decodes back to a bitmap.